Picking a photo from the gallery on the bus cleanliness form does not add the picked picture. The gallery hands back an image URI without extras, and the form treats this as a camera capture. Gallery photos should be added like camera photos, so both can be submitted.

In the activity-result handler, a result counts as a camera result when the intent is null or `data.getExtras()` is null. A gallery picker returns an intent with a data URI and usually no extras, so it falls into the camera branch, and `uri` becomes `cameraOutputFileUri` instead of the chosen image. The discriminating signal is the data URI, not the extras. A capture with EXTRA_OUTPUT gives no URI, and some camera apps return extras such as a thumbnail but still no URI. So I will test `data.getData() == null` instead. The remaining action check for ACTION_IMAGE_CAPTURE stays as it is.

A useful side effect is that the non-camera branch is now reached only when `getData()` is non-null. The old warning that `data.getData().toString()` could throw there no longer applies, so I will drop it. In the test helpers, I want a way to pick a photo that returns only a data URI. The end-to-end test should add one camera photo and one picked photo, then check that the preview's recycler view shows 2 items.